In the goods comment screen, the flag that decides whether a comment has images is called isNull, yet it is true when images are present. That inverted name makes the submit flow easy to misread. It should be named for what it means, with behaviour unchanged.

Today getCommData sets isNull to true and then sets it to false when ltBrandIn holds a single entry. That single entry is taken as the placeholder alone, so the comment is text only. When isNull is true, pd is shown before publishComment("2"). In the reply handler, !isNull is the branch that builds the result Intent and finishes the screen. With images pending, a 200 reply instead goes on to publishComment("1") for the uploads. So "isNull == true" really means "there are images to upload". Every reader has to invert the name in their head. The comments already have to explain it. The same trap appears in MyCouponsActivity and StartActivity, which are being renamed in the same way.

I am renaming the field to hasImages rather than flipping its value. Flipping would mean touching every condition and risks changing the flow. A rename keeps each assignment and check exactly as it is. I also update the comment that names the flag. I am leaving the size-1 placeholder rule alone. A test should confirm that a single-entry list still posts text only without showing pd and still finishes the screen on the reply. A longer list should still show pd and go on to the image upload.